In SellAccessoryFragment, a few spots put a value into a local variable and then use it once on the very next line. This happens where an accessory is built and handed to the accessories adapter, and where an "in the following" filter value has its spaces stripped. These throwaway locals make the code longer and harder to scan. Tidy them up so each step reads as one statement, with no change in behaviour.

Right now the accessory-adding handler has two branches, one for a non-duplicate title and one where no duplicate check applies. Each branch calls addAccessoryToList(), stores the returned PurchasePlanModel in accessoryModel, passes it to accessoriesAdapter.addAccessory, and then calls clearAccessoryFields(). The filter-conversion code does the same kind of thing twice, once on model and once on currentFilter. When the operator equals "in the following" (ignoring case), it sets the operator to IN_THE_FOLLOWING, puts getFilterValue().replaceAll(" ", "") into a local filterValue, and writes that back with setFilterValue. Each of these locals is used exactly once, right after it is assigned.

I'll inline each one into the call that uses it. The evaluation order stays the same. addAccessoryToList() still runs before addAccessory receives the result, and clearAccessoryFields() still runs afterwards. The stripped string is still computed before it is written back. I could also pull the two identical accessory branches, or the two filter blocks, into shared helpers. That is a bigger restructuring than this cleanup needs, so I'm leaving the branch structure and the duplicate-title error path alone.

One edge case needs no new handling. If getFilterValue() returns null, replaceAll already throws today, and it will throw in the same place after inlining. There are no other call sites to touch, since the locals were scoped to these blocks. Existing tests should pass unchanged. A good one to check confirms that an "in the following" filter with the value "X 10" comes out as "X10" with the operator IN_THE_FOLLOWING, and that adding an accessory adds exactly one entry to the adapter.